Several tests take the app offline by hand. They save UrlUtil.BASE_URL_NEW, point it at a closed local port, run a step, wait, and restore it. Each test does this slightly differently, and some restore the address without first waiting for all server calls to finish. The offline step should behave the same in every test and end deterministically, so the failure assertions that follow are reliable.

In ProfileTest, afterAFailedLoadTheAvatarStillUploads saves BASE_URL_NEW, swaps in "http://127.0.0.1:1" and runs setup() on EditPersonInfoSTUActivity. It then polls with waitFor until the network-failure toast appears, calls TestSupport.waitForWorkers(), and only then restores the URL. A hand-written copy like this is easy to get wrong: if the test throws, the address is never put back. OrdersTest already has a private offline(Runnable) helper. That helper runs the step, waits for the workers, restores the URL and idles the main looper, so by the time it returns every callback has already run. I'm moving that helper into TestSupport as a public static offline method and using it here and in the other tests (DemandsTest, NewsTest, TeacherProfileTest, TeacherLessonsTest, TeacherOrdersTest), which lets NewsTest, TeacherProfileTest, TeacherLessonsTest and OrdersTest drop their UrlUtil imports.

In this test I build the ActivityController first and call setup() inside offline, so only the initial load runs against the dead port. When offline returns, the workers are done and the looper is idle. That means the toast can be checked with a direct assertEquals on "请求失败，请检查网络！" instead of polling for it. After that I take the activity with c.get() and continue with the avatar pick as before. The test should still pin down two things: the failure toast, and that the avatar upload still works after the load fails.